MainActivity's keyboard helpers have names that say nothing about what they do, such as refreshFirstLayout through refreshSeventhLayout, showAbcKeyboard and showEnglishNoKeyboard. Readers must open each one to learn its job. Rename them for their behaviour so the call sites in the listeners read plainly. Behaviour must not change.

Today the static helpers on MainActivity carry names like refreshThirdLayout, which loads the marathi_no layout, and refreshFirstLayout, which hides the system keyboard. Some carry comments just to explain them. The abc pair, showAbcKeyboard and showAbcShiftKeyboard, load R.xml.abc and R.xml.abc_shift, so I am calling them showEnglishKeyboard and showEnglishShiftKeyboard. That matches the existing showMarathiKeyboard naming, and it fits the fact that the abc button text toggles between marathi and abc strings. I am keeping the existing arguments to showKeyboard exactly as they are. The work is a rename only, not a restructuring into something like an enum of layouts, because the helpers are tiny and are called from many listeners.

In LanguageToggleClickListener, the two branches keyed on the marathi button text and isKeyboardEnabled() switch to the new English names. The mode strings, offline flag and Google fetch flag stay the same. The other callers also need updating: CapsLockToggleClickListener, the response listeners, the ad listeners and ResetMainClickListener. In ResetMainClickListener, the magic 1024 can become FLAG_FULLSCREEN. Translator's own helper probably wants the same treatment. Any remaining callers still need a search. Since behaviour is unchanged, a test should check that each toggle branch still loads the same XML layout and sets the same mode.